Tap-to-focus in the camera base view asks for the flash "auto" constant where it means the focus "auto" mode. The choice then depends on a string that happens to match, not on the intended meaning. The autofocus callback's name also suggests it takes a picture, though it only handles a focus result. Both should read correctly, and focusing behaviour should stay unchanged.

In focusOnTouch I get the camera parameters and pass Camera.Parameters.FLASH_MODE_AUTO to CameraHelper.getFocusMode, then bail out if it returns null. What I actually want is FOCUS_MODE_AUTO. In the Android framework both constants are probably the string "auto", so this likely works by accident. I'll swap in the focus constant instead of adding a literal or a new helper argument, because the parameter exists to name a focus mode. I won't change getFocusMode's fallback logic here, though I still want to check how it handles devices that lack auto focus.

The callback passed to autoFocus is called mAutoFocusTakePictureCallback, yet its onAutoFocus starts by calling cancelFocus, and I see nothing pointing to capture. I'm renaming it to mAutoFocusCallback and updating the one place it's used inside the try block. Any other reference to the old name in this class needs checking. A test should confirm that focusOnTouch still asks for the auto focus mode and still returns false when getFocusMode gives null.